The list adapters extend an adapter base class and a view-holder type that have unclear names (b_2, c_2 under com.b.a.a.a). This makes the code hard to read and maintain. Each adapter should refer to the recyclerview helper library's BaseQuickAdapter and BaseViewHolder by their real, readable names.

ArticleAdapter extends com.b.a.a.a.b_2 and overrides the two abstract hooks a(ViewGroup, int) and a(holder, Object), with the holder typed as com.b.a.a.a.c_2. The names say nothing about what the types are. They match the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and both hook signatures to com.chad.library.adapter.base.BaseViewHolder. The method names a(...) stay as they are, because they must still override whatever the base class declares. I use fully qualified names because this file already imports the project's own BaseViewHolder, which bindHolder casts to, and a plain import would clash.

The same rename runs through FortuneAdapter, the palm adapters, the quiz adapters and DailyFaceFragment. In DailyFaceFragment the click-listener cast becomes BaseQuickAdapter.OnItemClickListener. Any leftover references to b_2 or c_2 elsewhere still need a look. A build that compiles and a quick bind test should confirm the overrides still resolve.